When the checkout screen's home-page layout refresh is reported through the dispatch path, success only hides the loader instead of telling the checkout listener the layout is stored. Failures show a view warning instead of the toast the task gives elsewhere. Both outcomes should match.

Today branch 0 of DispatchRunnable casts the target to CartCheckoutPresenter.HomeCategoryTask and reaches into callback.view. On code 200 it calls hideLoader(); otherwise it calls showWarningMessage. The task's callback is now a HomeCategoryListener with one method, onHomeCategoryLoaded, and the task carries its own activity. Its execute path reports success to the listener and failure through Util.showToast on that activity. So the dispatch path both assumes a callback shape that no longer fits and behaves differently from the task's normal reporting.

I want branch 0 to mirror execute. On 200 it should call callback.onHomeCategoryLoaded, and otherwise Util.showToast(it.activity, builderExtensions as String). I'd rather do that than keep a view reference on the listener. The dispatch has no response object, so I pass null, and listeners must handle a null result. Branches 2 and 4 stay as they are. A test should pin down that 200 invokes the listener with null and that any other code shows the message as a toast.